The document helper decides how to handle each stored document by comparing raw integers: media type 0, 1 or 2, text flag 0 or 1, and status 0. A reader has to guess that 1 means an image document, or that flag 1 marks a member of an image group, and a number mistyped in one spot would pass unnoticed. These checks and assignments should use the project's existing named values for media types, text flags and statuses, so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Today this class routes documents on bare numbers. When collecting attachments for a text, it checks whether `getTextMediaID()` equals 1 before loading images. The upload switch uses case 0 for plain news text, case 1 for image documents with a nested check `textFlag == 1` for grouped images, and case 2 for video or multimedia uploads. The submit-check switch near the end branches on the same three media values. Saving an image document sets media ID 1 and status 0, and sets the flag to 1 when more than one image is attached, or to 0 when there is one image or none. Only the comments, and in one spot a Chinese note about news drafts, hint at what the numbers mean.

The codebase already has an InfoHelper class with named constants for these concepts: MEDIA_TEXT, MEDIA_IMAGE, MEDIA_MULTIMEDIA, TEXT_FLAG_COMMON, TEXT_FLAG_GROUP_MEMBER and STATUS_DRAFT. Nothing outside this file needs to change. I reference those constants here instead of adding private ones in this class, because a second copy could drift from the definitions the rest of the app probably compares against. Before I swap anything, I need to confirm that each constant has the exact value I'm replacing. MEDIA_TEXT, MEDIA_IMAGE and MEDIA_MULTIMEDIA must be 0, 1 and 2. TEXT_FLAG_COMMON must be 0 and TEXT_FLAG_GROUP_MEMBER 1. STATUS_DRAFT must be 0. If any value differs, this is no longer a pure rename, and stored rows would be read differently.

Java allows case labels only when they are compile-time constants. So the InfoHelper fields must be `static final` primitives with constant initializers, not values computed at runtime, or the switches won't compile. The three media constants must also be distinct, because duplicate labels in one switch are a compile error. The compiler will catch both problems, but I still want to check the declarations first.

I'm keeping the scope narrow on purpose. `setGroupID(1)` and `setGroupID(0)` stay as literals, along with `setImageID(0)` and the `textID > 0` and `textId <= 0` guards. Group IDs and image IDs are identifiers or sentinels, not category codes, and I haven't confirmed that a named constant covers them. Forcing one of the flag or media constants onto them would suggest a link that doesn't exist. I'll also check whether other classes still compare media IDs or flags against raw numbers and should get the same cleanup later, but that stays outside this change.

Since behaviour should stay identical, a test should pin down the existing outcomes rather than anything new. Saving a document with two or more images should store media type image, status draft and the group-member flag. Saving with exactly one image, or with none, should store the common flag with group ID 0. The submit check and upload paths should still pick the text, image and multimedia branches for media IDs 0, 1 and 2. The attachment lookup should still return images only for image-type texts. If every one of those assertions holds after the swap, the constants match the old numbers.